The feed and detail code asks what a list row is through BaseObj helpers named after raw item_type numbers, such as isType101, isType103Or12Or14 and isType113Or121Or123Or107. Anyone reading an adapter has to look up what 137 or 117 means. We want checks that read by meaning instead: news item, ad, short video card, circle card, subscription card, and so on. The existing type rules must stay exactly as they are.

BaseObj already has static checks keyed on item_type numbers, and callers use them to pick view types, decide what goes into the cache and where dividers go. The numbers mean nothing at the call site. Some checks also cover several types at once, which makes misuse easy: isType103Or12Or14 lumps the feed's empty ad slot (103) with the detail page's ad rows (12 and 14), and isType113Or121Or123Or107 serves two separate purposes.

I am adding thin wrappers that delegate to the existing checks and changing nothing inside them. That keeps behaviour identical and avoids a risky renumbering. The type values are set in constructors and parcels elsewhere, for example AdNews sets 103 and MySubscription sets 117, so those numbers cannot move. For the 113/121/123/107 group I add two names, isNonCacheable and isNoDivider. Both delegate to the same check today, but they are separate questions, so callers should state which one they mean. A doc comment maps each number to its feed meaning. For 121 I give no meaning, because nothing settles what it is. isAdSpaceItem wraps isNullOrZeroType, so null must still count as a bare slot.

Call sites in the list and detail adapters should probably move over to the new names. That still needs a check across the project. A test should build objects with each item_type, plus null, and assert that every new method returns the same result as the numeric check it wraps. It should also check that 12 and 14 count as ads alongside 103.